On the large-screen profile screen, the empty-field validation toasts (profile details and password change) crash when no language strings have been loaded yet. Also, when the user request comes back with an error, the screen only shows an error dialog and never queues the request for retry or shows the no-connection state. Both need fixing.

In the validation branches, the code builds a message starting with the "fill all" string plus a colon. It then appends a field title taken from `LangSingleton.getInstance().getLang()`. The `Lang` can be null, probably before the language data arrives, so calling `getFirstNameTitle()` or `getOldPasswordTitle()` throws. I want to check `lang == null` first and use the plain `global_toast_fill_all` text without the colon. The remaining field checks then run only when titles are available. I'd rather guard at this point than make the singleton return a default object, because that would touch other screens.

In the API callback, the `UserRequest` error path calls `showErrorDialog()` and stops. Other failure handling probably uses `mFailedRequest` with `showNoConnection()` so a request can be retried. I'll add the request to that list and show the no-connection view here too, after the dialog. I still need to confirm that showing both the dialog and the no-connection view looks acceptable. Tests should cover each form with a null `Lang`, where the toast must show the bare text and nothing should crash. They should also check that an error `UserResponse` leaves the request in `mFailedRequest`.